The feed-parsing loop in PhotoFragment is hard to read because its JSON variables have vague or misleading names. The current post is just `obj` and each image entry is `obj1`. The post's `pwapp_terms` object is stored as `excerptObject`, even though it has nothing to do with the excerpt. Anyone reading or changing this code has to trace each variable back to its key to know what it holds. I want names that say what each value is. The parsed feed must stay exactly as it is: the same items, images, categories, links and section header.

Today the loop reads each entry of the page array into a JSONObject called `obj`. For the first item of page 1, it takes `featured_image.source` as the image and marks the item as a section. Every other item uses the flat `featuredimage` string. The loop then reads `id`, `guid.rendered`, `date_gmt`, `pwapp_title` and `pwapp_excerpt`. It takes the first category name from `pwapp_terms`, and builds the image list from each `src` in `androapp_image_list`. The reads themselves are fine. The naming is the problem. `obj` and `obj1` say nothing, and `excerptObject` is actively wrong, because it holds the terms object right next to a separate read of `pwapp_excerpt`. That misname is a trap for whoever edits the category logic next.

I'm doing this as a rename only. The current post becomes `postObject`, the terms object becomes `termsObject`, and each image entry becomes `imageItem`. The keys, the opt* calls, the null checks and the control flow all stay the same. It is tempting to also reshape the parsing, for example by pulling it into a helper. That would change where exceptions are caught and how much of a page survives a bad entry, which is a different task with different review needs. Keeping this purely cosmetic makes it easy to verify line for line.

The main risk in a rename inside a long anonymous callback is collisions. I need to check that the new names don't shadow or clash with fields or locals already in scope. Nearby names include `imageObject`, `linkObject`, `imageURL`, `feedLink` and `catArray`, and there may be fields in the fragment. I also have to catch every use of `obj` in the loop. The category block reads the first element of `catArray` further down, and any line I miss would still compile against the wrong name or fail to compile. The existing comments describe behavior rather than variable names, so they should still hold.

The same kind of cleanup is happening in AudioFragment, HomeFragment and BookmarkFeedAdapter, so the new names should read consistently with those. For testing, the parsed models for a sample page should match before and after. That means checking the section flag and image source for item 0 on page 1 versus later items, `feedId` for a missing id, the first category name, and the image count and paths from `androapp_image_list`.